Three things in the fake call list behave wrongly. Someone adds a call from the second tab, and on return from the create screen the list shows the first tab. Renaming a call to a name over 30 characters shows a "name cannot be left blank" message, which is misleading. After Select all and then Clear, entering selection again and tapping Select all does not select every row. Each should behave as expected, and the list tests should guard all three so they stay fixed.

On resume with `checkStart` set, `FakeCallActivity` calls `viewpager()` and then `select(positionSelect)`. `viewpager()` probably rebuilds the pager. Nothing moves `vpFakeCall` back to `positionSelect`, so the pager shows page 0 while the tab state says otherwise. The fix is to set the pager's current item to `positionSelect`, without smooth scrolling, before `select`. In the rename dialog, the inner else branch shows `name_cannot_be_left_blank`. Judging by the strings, that branch is reached when the name is too long, so it should show `name_must_not_exceed_30_characters`. In `VideoAudioFragment`, Clear hides the selection UI and resets `countAll`. It leaves `checkAll` and the select-all icon alone, so the next Select all probably acts as a deselect. Clear should also reset `checkAll` to false and the icon to `ic_check_my_creation2`.

I'm keeping each fix small and local. For the pager, restoring the current item right after the rebuild keeps `select` as the single place that updates tab visuals. I don't want to reorder the resume logic. For selection, Clear should fully undo what Select all set. Otherwise the two controls drift apart.

In `FakeCallListTest` I want each behaviour pinned down. In the add-call test, after checking the intent, I'll drive `onResume` through `InstrumentationRegistry.getInstrumentation().callActivityOnResume(activity)` and assert that `vpFakeCall.currentItem` is 1. That needs the import. In the rename test, a 31-character name followed by OK should produce the too-long toast, before the existing duplicate-name check. In the selection test, after the existing "2/2" check, I'll tap Select all, then Clear, then long-press row 0 and tap Select all again. The counter should read "2/2" before the test goes on to delete.